Every integration test class in the app's test suite does its own cleanup. Each has an @After method that disconnects hubs, calls HodorManager's disconnectAll, unregisters EventBus subscribers or clears the audio source. Tests that stop the cloud stub, switch a camera's monitoring off or edit hub and camera fixtures wrap that work in try/finally so they can put things back. This is repetitive and easy to forget. A missed step leaks state into the next test. Each test should start from a clean host without carrying its own undo code.

Today every test class handles its own teardown. HodorManagerTest unregisters its `completions` subscriber and calls `manager.disconnectAll()`. CamListFragmentTest settles the looper, calls `HubHost.disconnectHubs()` and clears `ShadowAudioRecord`'s source. The player, event-list and home tests disconnect hubs or HodorManager, CmdTransferTest disconnects its `P2PProvider`, and ReconnectTest unregisters `connects` if it is still registered. On top of that, tests that change shared stub state use try/finally to undo it. They restart `CloudStub`, set monitoring back on, and restore the hub's `tutk_uid` and the camera status values. Each class repeats the same knowledge of what has to be undone.

I want that reset to happen in one shared place that runs around every test, most likely next to `Host.bringUpStubs()`, which every class already calls from @Before. Then I can drop the per-class @After methods, their `After` and `HubHost` imports, and the try/finally blocks. The test bodies become the straight-line steps they describe. In HodorManagerTest, monitoring is still turned back on just before the test's last read, but only if the earlier asserts pass.

The shared reset has to cover everything these classes used to undo, or tests will start depending on the order they run in. It must disconnect all hubs and P2P sessions and clear EventBus subscribers. Each test instance registers a fresh subscriber, so stale ones would otherwise pile up. It must also restart the cloud stub, restore the hub stub's monitoring and PIR state, and reload the hub and camera JSON fixtures. It also needs to clear the audio source and let pending posted clicks run. I still need to check that the harness really does each of these. To pin this down, one test should leave the cloud stopped or monitoring off, and the next test should pass without restoring either.